After-sale reschedule links for a flight currently go to the wrong place. These links carry two extra path segments after the reservation id: the flight and its rescheduling. Opening one puts the user on the plain reservation detail screen instead of the reschedule flow. We want such a link to open the reschedule screen with the full link, so that screen can read the flight and rescheduling from it. Ordinary reservation links must keep opening the reservation detail. The behaviour should be covered by the existing reservation jobs test.

Today AftersaleUrlDispatcherFragment reads the path segments that AftersaleUrlDispatcherActivity passes in. If there are more segments than RESERVATION_ID_SEGMENT, it starts ReservationDetailActivity with the fourth segment as the id. Then it finishes the transparent dispatcher. The activity already knows both shapes of link: RESERVATION_SIZE is 4 and RESCHEDULE_SIZE is 6. The fragment ignores that difference, so a reschedule link falls through to the reservation detail screen.

My fix is to branch on the segment count in the fragment. When the count equals RESCHEDULE_SIZE, I start RescheduleHomeActivity and pass the dispatcher's original intent data along unchanged. Any other count keeps today's ReservationDetailActivity path. I am forwarding the whole Uri rather than picking out the flight and rescheduling ids myself. That leaves parsing to the reschedule screen and avoids inventing new extras. To reuse the constant instead of repeating 6, RESCHEDULE_SIZE has to become a static, package-visible field on the activity. The two classes share a package, so that is enough. I also update the fragment's doc comment to mention the reschedule case.

On edge cases: a link with 5 segments, or more than 6, still goes to reservation detail, because the check is an exact match. The savedInstanceState guard still applies, so nothing relaunches on recreation. In ReservationJobsTest I will open a link of the form …/reservations/flight/F-7002/F-7002/R-1. The test should check three things: the dispatcher handles it, the next started activity is RescheduleHomeActivity, and that activity's intent data equals the original Uri. I also want to clear earlier started activities first, so the check reads the right one.